The Open screen's frame animation never stops. After reaching its last frame, gif55, it keeps reposting itself every 100 ms, even after the activity is destroyed. Leaving the screen should end the animation, so the destroyed activity does no work and is not kept alive.

Right now the OAnimation runnable posts itself again on every run. It waits 800 ms when x is 10 and 100 ms otherwise. Once it reaches gif55 it keeps reposting every 100 ms on that frame, and nothing ever takes it off handler's queue. So after the activity goes away the runnable stays queued and keeps the activity referenced. The fix is to override onDestroy, call handler.removeCallbacks(OAnimation) there, and then call super. This is simpler than adding a stop flag inside the runnable or a frame limit, because the endless repost on gif55 is still what the screen needs while it is visible. I also update the comment so it says the reposting lasts until onDestroy.

The 10000 ms delayed post near the end of the file is a separate callback, and it probably needs its own look. Flicker gets the same lifecycle cleanup by interrupting its thread. A test should destroy an Open controller and check that no OAnimation callback is still pending on the looper.